On the fine appeal document screen, a payment result of "PROCESSING" should make the screen check the order status again, but the follow-up check does not happen. Also, a request that bails out early leaves the loading indicator spinning forever. Processing payments should resolve correctly, and the loader should go away.

When the payment result comes back as "PROCESSING", the screen schedules a FineAppealDocumentTask after 2500 ms so it can poll the order status. That task lands in the branch chosen by flowType. The order branch currently checks for "DETAIL", and flowType is never switched before the poll. So the delayed task probably re-runs whatever flow was active, or nothing at all, and never posts the ValueEventB(order?.id) order request. My plan is to give the order-polling branch its own value, "ORDER", and set flowType to it right before posting the delayed task. Reusing "DETAIL" could collide with any other place that already sets that value, so I still need to check whether anything else depends on "DETAIL" reaching that branch.

In the appeal-request path, when the condition fails, nothing is posted, yet the loader started earlier stays up. I'll add an else that calls hideLoading(). A test should pin down two things. First, a "PROCESSING" status should lead, after the delay, to an order request carrying order?.id. Second, the failed-condition path should hide the loading state.